When playing a sound fails with an exception, the controller resets and reports the error but still goes on to schedule the completion callback. The caller then gets both an error and a completion. Separately, each new load builds a fresh sound pool without freeing the old one, so its resources leak. A failed play should report only the error, and loading again should not leak the earlier pool.

Inside the delayed block that plays a sound, the catch clause calls resetPlaying() and error(). Execution then falls through to the code that posts a second delayed callback to signal completion once the sound's duration has elapsed. After a failure, that completion probably still fires, so a listener sees error followed by complete, and resetPlaying runs against state that has already been reset. The smallest fix is an early return from the lambda with return@postDelayed right after error(). That keeps the completion scheduling where it is and avoids wrapping it in a flag or an else branch.

The comment in load says that calling load again replaces the pool. Today soundPool is simply reassigned, and the old SoundPool is never released. Because soundPool is a lateinit, I guard with ::soundPool.isInitialized and release the old pool before building the new one. That covers the first load, when nothing exists yet. Tests should check that a throwing play produces error without complete, and that a second load releases the first pool.